In GifListActivity, the parameter of onCreateOptionsMenu is named menu1. The name reads as a placeholder and makes the method harder to follow. It should carry the conventional name used by the Android override, with the menu setup and search behavior left exactly as they are.

Right now onCreateOptionsMenu(Menu menu1) inflates R.menu.search_view into menu1. It finds the action_search item, attaches a query-text listener to its SearchView, and returns super.onCreateOptionsMenu(menu1). The trailing "1" suggests there is another menu in play, but nothing in the method needs telling apart. The clearest fix is to name the parameter menu, which matches the framework's own signature and what readers expect. I considered a more descriptive name such as optionsMenu, but it would stray from the usual override style for no gain.

This is a pure rename inside one method. The parameter is only used in the inflate call, the findItem lookup and the super call, so those three uses get updated. The anonymous OnQueryTextListener works through searchViewAndroidActionBar, not the menu, so nothing it captures changes. Nothing outside the method depends on a parameter name. Behavior stays identical, so no new test is needed, only a successful compile and the search view still appearing in the action bar.